The template grid and its cards take their data from a view-model list called `orderList`, which does not say that it holds saved templates. That makes the grid easy to misread or wire to the wrong list. The grid should read from the saved-templates list under a name that says so, and its cards should keep the same one-extra-cell behaviour.

Today the grid in `SwitchLambda` asks for `orderList().size() + 1` cells. `CardItemContent` looks up item `count - 1` in `orderList()` through `o8.m_2.G0`, which probably returns null when the index is out of range. Per the existing comment, a stored template whose layout fails to parse gets no layout, and a cell with no template at all gets the built-in one. The data is right, but the name suggests orders rather than templates. I am renaming the accessor to `savedTemplates()` and updating both places together, so the cell count and the per-cell lookup always read the same list. I considered keeping `orderList()` as an alias, but two names for one list invite drift between the count and the lookup.

The view-model side changes elsewhere, and any other callers of the old accessor still need a look. I am also updating the class doc comment to match. A test should pin down that N saved templates give N+1 cells, that index 0 gets the built-in layout, and that index i shows template i−1.